Several methods in SystemMenuScreen still take parameters with meaningless names like i, i2 and str, and use locals like str2. The pointer handlers, the key handlers and resolvePath are hard to read because nothing says which int is a key code, which is a coordinate, or what the string and return value mean. The sibling screens use different names for the same overridden methods. The wanted outcome is that these methods read clearly and use the same parameter vocabulary as the other Scene subclasses, with no change in behaviour.

Right now SystemMenuScreen overrides pointerPressed and pointerReleased with (int i, int i2), and keyPressed and keyReleased with (int i). keyPressed switches on i against codes such as -7 and -6, and passes i on to parent.scene.handleHelpKey and handleExpKey. resolvePath(String str, int i) compares str with "/menu/GW_UI_SystemMenu.anu" and, by index 0, 1 or 2, sets str2 to one of three PNG paths, otherwise leaving it null. The logic is fine. The problem is only that the names hide what the values mean, so a reader has to infer from the switch cases that i is a key code.

I am renaming in place. The pointer parameters become x and y, the key parameter becomes keyCode, and resolvePath takes (path, index) with a local imagePath. These match the names going into LevelMapScreen and LevelMapScene at the same time, so every scene reads the same way. I could add comments or constants for the raw key codes, but that is a separate change and mixes refactoring with new surface. I also keep the switch structure exactly as it is, including the fall-through and break/return paths in keyPressed and the null default in resolvePath. Parameter names are not part of a Java method signature, so overriding the Scene methods and calls from the base class are unaffected.

The main risk is missing a use of the old name. Every reference to i inside keyPressed has to become keyCode, including the nested switch in case 2 and the two delegate calls. Otherwise the code either won't compile, or, worse, it silently picks up some other i if one is in scope. A quick check should confirm that the existing behaviour holds: resolvePath returns the same three paths for indices 0–2, and null for any other index or resource name. Key -7 on page 0 still resumes the game.